The screens that open a game or quiz link in a Chrome custom tab go through small helper classes with cryptic names, C1598o5 and C1948u6, with fields like f9008a and f9009b and methods like m10706a and m10707a. Other activities use different wrappers for the same job (CustomTabsIntentData/TabsHelper, ChromeTabIntent/ChromeTabUtils). Nobody can tell what these calls do without opening them. The link-opening code should read plainly and be the same everywhere. The visible behaviour stays the same: the link opens in Chrome with the primary toolbar colour and instant apps enabled.

In RandomListActivity, two click handlers each build a VIEW intent by hand. Each puts a null session binder into the extras, sets the toolbar colour from R.color.colorPrimary through C1948u6.m10706a, and enables instant apps. It then wraps the intent in a C1598o5 together with a null second argument. Through the wrapper's f9008a field it pins the package to com.android.chrome and sets the URL. Finally it calls C1948u6.m10707a with the activity, f9008a and f9009b. From how they are called, m10706a is probably a colour lookup and m10707a probably starts an activity with an optional options bundle. Both are jobs that androidx's ContextCompat already does.

So the colour lookup becomes ContextCompat.getColor and the launch becomes ContextCompat.startActivity(context, intent, bundle). That removes the reason to keep the C1948u6 helper at all. I would rather use the library call than rename the helper into something like TabsHelper or ChromeTabUtils. Those helpers already exist in other activities and are the source of the inconsistency. I should still check that m10707a does nothing beyond starting the activity. If it handled a missing Chrome install, for example, that handling would quietly disappear.

The intent-plus-bundle pair is still worth keeping as a type, because the same shape is built in several activities. I'll give it one readable name, IntentAndBundle, with public fields named intent and bundle. Every call site that used C1598o5, CustomTabsIntentData or ChromeTabIntent then moves to it: VideoCallActivity, Country_Select_Activity, AdviceListActivity, and probably more. Once nothing references the old classes, I'll search the project to confirm and then delete them. The second constructor argument stays null everywhere, so the bundle passed to startActivity is null, as before.

Behaviour must not change. The package stays pinned to Chrome, so a device without Chrome would probably still fail to resolve the intent. This refactor neither fixes nor worsens that. The URL is still parsed when the button is clicked. The extras keys are unchanged strings. In this file I also need the androidx.core.content.ContextCompat import, and the two old imports are replaced by the single new one.

A test should launch each button under Robolectric, or use an intent-capturing test, and assert four things: the started intent has action VIEW, package com.android.chrome, data equal to the configured URL, and a TOOLBAR_COLOR extra equal to the resolved colorPrimary value. It should also check that the instant-apps extra is true. That pins the behaviour across every activity that now shares the wrapper.